When the VIP card bind screen is restored after a successful bind, for example after rotation or process recreation, the success panel appears but its labels and buttons stay empty. The restored success panel should show the same filled-in content as it does right after binding.

In the restore path, when bindSuccess is true, the code hides the bind-card and fail layouts and makes lay_bind_success visible. The text and buttons of that panel are only populated inside onSuccess, and that method only runs when the bind call returns, not after a restore. So the user sees a success panel with no content. The existing comment even says as much.

The simplest fix is to call onSuccess again with the restored accountInfoMeta, since it already knows how to fill the panel. Calling it a second time probably does little beyond setting views, but I still need to check it for side effects such as a toast, analytics or a network call. The field can be null if it was never saved or restored, so I only call onSuccess when it is non-null. In that case the panel stays visible but unfilled, as it does now. I also update the comment. A test should recreate the activity after a successful bind and check that the success labels and buttons hold the expected account data.